The home screen's account tile and the rewards dialog show wording that users don't read naturally. The tile should say "My account", and the rewards dialog title should read "My rewards" instead of the run-together "MyRewards". The on-screen tests should look for the wording users actually see. They should not depend on a view id that may not stay stable.

The wallet tests open the account hub by taking `activity.findViewById(R.id.chat_text)` and passing it to `ScreenSupport.tapLabel` with `R.id.chat`. That ties them to a label id rather than to what the user sees. Since the tile's label is now the text "My account", I will find the view by that text in the decor view using `BackOfficeSupport.findText`. That matches how the rewards dialog test already checks visible strings through `BackOfficeSupport.texts`. Keeping `R.id.chat_text` would still pass even if the label wording drifted, so it pins down less. The same lookup has to change in the store portfolio test and in the back-office home-tile test, whose doc comment I'll extend to name the label.

For the rewards dialog, the expected title becomes "My rewards". "Personal_Bonus" and "Team_Bonus" stay as they are, and the test still asserts that "Transaction not found" is absent. One edge case: `findText` probably returns the first matching view. If more than one view shows "My account", the tap could land on the wrong one, so I need to check that the label is unique on the home screen. I'm also adding a withdraw test that pins the deposit toolbar's rewards item opening `RewardsFrag` inside the wallet's host.